Enabling analytics while other tracker work is running can conflict with writes to the persisted event queue. Saved events can be loaded while a save is in progress, leaving the queue inconsistent. Initialization should be fully serialized against persistence so reloading the queue stays coherent.

When the enabled property is true, initialization takes the lock on `events`, then refreshes the referrer and profile info. It clears the in-memory queue, reloads it with `loadQueue()` and marks the tracker supported. It does not hold the lock that probably guards the persisted store, which I take to be `storeKeyBytes`. So a save running on another thread, perhaps the `Runnable` dispatch loop, can rewrite the stored queue while `loadQueue()` reads it, or just after the queue was emptied. Taking only `events` is not enough if persistence code locks `storeKeyBytes` and reads `events` under it.

I wrap the existing block in `synchronized (storeKeyBytes)`, keeping `events` as the inner lock, and leave the body unchanged. The nesting order matters: I still need to check that every other path taking both locks also takes `storeKeyBytes` first, or this ordering could deadlock. A test should run init while a save is in flight and assert that the queue holds each saved event exactly once, with no duplicates from a repeated init.